The per-account pending-change data source can only read pending changes. It cannot record or modify them alongside the reads. It should also write, through the same cached per-account source the other objects use, so everyone sees one consistent view of pending changes.

Today the generated account component builds `PendingChangeDataSource` from `pendingChangeQuerySource` only. It is scoped through `_scoped.get`, so every consumer in the account shares one instance, and that instance wraps the same scoped query source other per-account objects use. Writes probably go through `pendingChangeWriteSource` directly elsewhere. The data source is left read-only, and callers that want to both query and mutate pending changes have to reach for two objects.

I plan to give the `PendingChangeDataSource` constructor a second parameter for the write source. The component then passes the already-scoped `pendingChangeWriteSource` rather than building a fresh one, so writes made through the data source and writes made directly land in the same cached state. I'll update the doc comment to match. The class itself and any other construction sites, including test fakes, still need checking against the new signature. A test should pin down that a write through the data source shows up in a query through the shared query source, and in the reverse direction.